The swipe-action helper for the contact list still reaches its IMS UI manager and profile model through the old service locator on the UI model. The rest of the app is moving to the UI model's component accessors, so this helper falls out of step with that and keeps the service locator alive. Swipe icons, swipe labels, message icons and profile swipe data should come from the same component source, with no change in what users see.

Today the helper takes the IMS UI manager through uiModel.serviceLocator.imsUiManager in three places: the swipe call icon, the swipe action text and the message icon. loadSwipeActionDataFromSource takes uiModel.serviceLocator.profileModel when the lookup key is "profile". Each result is cast down to ImsUiManager or ProfileModel. The UI model also offers a components object. I'm changing these four lookups to uiModel.components.imsManager() and uiModel.components.getProfileModel(). That way the helper has one place to get its services from.

I keep the casts to ImsUiManager and ProfileModel for now, because the calls after them (getCallInterface, getCallActionText, getMessageIcon and the profile ModelTask) need the concrete types. Dropping the casts would need interface changes elsewhere, and that goes beyond this move. The rest of each method stays as it is. That covers the icon lookup per SIM, the check that throws when a call interface gives no icon, the log lines, and the Flowable chain for the profile. I still need to look at whether the component accessors return the same instances the locator gave back. If they gave fresh or differently set-up objects, context or state could differ. The one-line text and message-icon calls also get tidier this way.

A test should pin down three things. The icon and text for a given SIM match what the IMS manager gives. A message icon still comes back for a null primary contact. A "profile" lookup key still loads swipe data through the profile model. Other callers of the service locator probably need the same move in separate edits.